When the map screen (AmapActivity) is closed, the map's background tile-loading threads keep running. Each visit leaves more of them alive, which wastes resources and can leak the closed screen. Closing the screen should stop every map loader thread it started, so that leaving the screen returns the app to the state it was in before the screen opened.

The map screen hosts a MapView from the amap 2D SDK. Opening it starts tile-loader threads, whose names begin with "TaskRun". Those threads seem to outlive the activity. The likely cause is that the MapView's own lifecycle methods, especially onDestroy and probably onPause, are not forwarded from the activity's lifecycle callbacks. The SDK then never learns the view is gone and never shuts its loaders down. I will check AmapActivity's onPause/onResume/onDestroy and forward each one to the MapView, rather than trying to find and interrupt the threads myself. Forwarding is the SDK's intended contract, and it keeps the shutdown inside the SDK, which owns those threads.

The test has to isolate the loaders that this screen starts. Other tests, or the login step, may leave threads running. So I take a snapshot of all threads before building the activity and count only new threads whose names start with "TaskRun". The test first asserts that at least one loader starts, so it can't pass vacuously. Then it drives pause, stop and destroy through Robolectric's ActivityController. Shutdown is asynchronous, so it polls up to 50 times, sleeping 100 ms each time, and then asserts that the count is zero.